The `formatDateOrDefault` function formats dates through a helper class, `c_2`, with an unclear name and an unclear format pattern. Dates should display in a readable, localized "day month year, hour:minute" form, and the code should show the format plainly so it is easy to maintain.

Right now `formatDateOrDefault` builds its output formatter from `c_2(defaultLocale)` imported from `vj` and calls `.d(...)` on it. The code gives no sign of what pattern that produces. The input side is already explicit: `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. If parsing throws, the function formats the current `Date()` instead. I want the output side to be just as explicit. A `SimpleDateFormat("dd MMM yyyy, HH:mm", defaultLocale)` with `.format(...)` does the job and lets me drop the `vj.c_2` import. Inventing another wrapper class would only hide the pattern again.

The fallback behaviour and the locale choice stay as they are. The locale is still built from the default language only, so month abbreviations follow that language. A test should pin down that "2024-03-05 14:07:00" becomes "05 Mar 2024, 14:07" under an English locale, and that a malformed string yields the current date in the same shape. Other callers of `c_2` probably exist elsewhere and still need a look.